Many screens still cast the values they read out of a ResultColumn to String, although the values already come back as strings. These redundant casts clutter row-copying and filtering code and trigger lint and IDE warnings. The code should read plainly, without them, and behave exactly as before.

Here, when fetched activity details arrive, a column's first value can be added as a new ResultColumn through addValueToArray, and when data comes back in an Intent extra, it is written over an existing entry with update(0, ...). Both paths cast resultColumn.getValues().get(0) to String first. The same pattern turns up wherever rows are copied column by column, in search filters, leaderboards, category and flag lists, the timeline map and user info. The casts are probably left over from when getValues() handed back an untyped list. If it now returns a String-typed list, they do nothing and only produce warnings.

So I will drop the casts rather than add suppressions, and I will clear the redundant (View) cast on findViewById while I am at it. The one risk is a call site where getValues() is still raw or typed as Object. There, removing the cast would break the build, so I still need to check its declared type. Nothing at runtime should change. A build plus an existing filter or copy test that confirms the copied values match the source rows is enough to pin that down.